Several view models notify data binding with hard-coded integer property ids; ProofSubmitConfirmationViewModel, for example, uses 170 for policyText. These ids come from the generated binding class and can shift whenever bindable properties change, silently breaking view refreshes. Notifications should track the real property ids automatically.

Right now setPolicyText stores the text and calls notifyPropertyChanged(170). The comment above it says 170 must match the generated binding id for policyText. Nothing enforces that. The ids are assigned by the data binding generator, so adding or renaming any @Bindable property elsewhere can renumber them. The layout would then quietly stop updating, or a different property would get refreshed instead. Other view models have the same pattern, such as customerSummary at 25 and customerSummaryPolicy at 139.

The fix is to reference the generated constant BR.policyText and import com.syriria.progressive.BR. Then the compiler checks the name and the value always follows the generator. Keeping the literal and syncing it by hand is the fragile approach that caused this. The now-misleading comment about 170 should probably go as well. The same substitution is needed in every other setter that passes a literal id. Any file that lacks the BR import needs one. A test should set policyText and confirm the callback receives BR.policyText.